The leave-message form cannot take attachments. The grid for them never appears, so a visitor has no way to pick pictures, look at them full screen, or delete one they picked by mistake. This matters most when the form requires an attachment. After a message is submitted, the chat also keeps no trace of it, so the visitor cannot see what they left.

The form should show its attachment grid with an "add" slot. Picked pictures should join the grid, and deletions made while viewing should carry back to it. Once a message is sent, the chat should show it as the visitor's own outgoing card, with the text followed by the attachments.

Today the activity keeps the attachments in `p`, a plain `List<MediaItem>` that holds only the "add" slot `c`. The field `f` is typed as a bare `BaseAdapter`, and its comment says no grid is shown while the form takes no attachments. Nothing ever builds an adapter or attaches one to the grid, so the list has no way to grow. On submit, the message text and any files go to `RequestQueue.getInstance().leaveMessage`, the waiting dialog is dismissed, and the chat itself never hears about it.

For the grid I plan to build the photo grid adapter in `onCreate` over `p`, pass it a remove listener bound to this activity, and set it on the `ysf_leave_msg_photo_grid` GridView. Tapping the add slot probably starts the picker, and tapping a picture probably opens the viewer; I still need to check those click paths. Either way, both screens report back through results, so the activity has to handle them in `onActivityResult`. I will use request code 17 for picked files and 18 for the viewer. Anything other than `RESULT_OK`, or a null intent, is ignored.

For picks, the picker returns several files as clip data, but a single pick may arrive only as `getData()`, so I handle both. New items must land before the add slot, not after it. The simplest way is to take `c` out of the list, append the new items, and put `c` back at the end. The viewer returns the attachments left after its deletions under "WATCH_PICTURE_List_LABEL", which is the same key it reads on open. I replace the list contents with that list and then re-append `c`. In both cases I finish with `f.notifyDataSetChanged()`.

Because the list travels to the viewer as a serializable extra, I change `p` to be declared as `ArrayList<MediaItem>`, which can be passed directly. I also type `f` as the concrete adapter instead of `BaseAdapter`. The read from the viewer's result is an unchecked cast, which I accept since the viewer always puts an `ArrayList` there.

For the chat record, right after the request is queued I build a JSON array in the shape the card expects. The first entry is an object whose "fieldName" is the `ysf_leave_msg_title` string and whose "fieldValue" is the typed text. The files array follows when there is one. That array string goes into the card attachment `e_2` (its field `a`). I wrap it in an `IMMessageImpl` for session `o` with `SessionTypeEnum.Ysf`, mark it `MsgDirectionEnum.Out` so it shows as the visitor's own, and save it locally with `YsfService.saveMessageToLocal(local, true)`. I add the message locally rather than sending it, because the leave-message request is the real delivery and the card is only a record for the visitor's view.

The tests should cover several points. Picking one file, and picking several via clip data, should both grow the grid with the add slot still last. A viewer result with one picture removed should shrink the grid to match. A cancelled result should change nothing. A submitted message with an attachment should reach the service with its files. Finally, the session should gain a local outgoing message whose card holds the text entry followed by the files. Pulling the form setup into a helper that takes a session id will let each test use its own session.